The particle code still uses leftover names such as playerParts, enemyParts, lengthFor and facePlayer, although the two body sets are really water and air parts, and the per-side constant acts like a mass. Rename these throughout so that readers are not misled, and keep the behaviour exactly as it is.

At the moment EdgeFlow.speedToDistance takes a boolean called facePlayer and scales PartSystem.lengthFor(facePlayer) by (10f * speed) / 0.084375f. The comment says this uses a length. PartSystem holds two Bodies sets, playerParts and enemyParts. The "enemy" set is really the air set: it has a negative gravity scale, and steerEnemy projects it through owner.airspace. The per-side constant 3.7968752f or 0.004632188f is used as a multiplier, for example the vertical lift in FlowSide.moveLimbs. So the names describe a player/enemy split that the code does not have.

I am making this a pure rename. The boolean becomes water, lengthFor becomes massFor, and the fields become waterParts and airParts. The arithmetic stays untouched, including the zero return for speed <= 0f and the 0.084375f divisor. I also update the example comment in speedToDistance. Every caller of massFor and the renamed fields, such as FlowSide and routeToJoint, has to change in the same step. Other callers probably exist and still need a look. A test should check that speedToDistance(0.084375f, true) returns ten times massFor(true), and that non-positive speeds give 0.